Calls across the activities pass a bare 0 as the toast duration and as visibility flags, so readers have to remember what 0 means in each place. Replace these magic numbers with the named Android meaning so the code reads clearly and stays correct.

In SignUpActivity, when the sign-up response is not a success, the message is shown with LogToastUtils.ShowToast(..., 0). The 0 is meant as the toast duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader can't tell that from the call. The same bare 0 appears as a duration in the wishlist, chat and gift card screens, and in those files 0 is also passed as a visibility argument to ToolbarViewUtils.SetToolBar and Utils.SetProgressDialog, where it equals View.VISIBLE.

I'll replace each 0 with the constant it stands for: Toast.LENGTH_SHORT for durations and View.VISIBLE for visibility. The values stay the same, so behaviour doesn't change. I'm not switching to LENGTH_LONG, because that would change what users see. Each file that now uses Toast needs the android.widget.Toast import. Nothing needs a new test. A quick check that the sign-up error toast still appears briefly is enough, and the project should still compile.